The image preview screen, and several other screens, load remote images through a library that is only reachable under opaque short names such as d_2, c_2, b_2 and a_2. The listener callbacks are overloads named a and b that differ only by their parameters. A reader cannot tell which callback means "started", "failed", "completed" or "cancelled" without a comment. We want these screens to call the Universal Image Loader through its real, descriptive API, with behaviour unchanged: the loading overlay still shows when a load starts and hides on success or failure.

In the preview activity, onCreate reads the "imgUrl" extra. When it starts with "http", it calls d_2.a().a(...) with display options from ImageLoaderUtils.createDisplayOptions and an anonymous com.b.a.b.f.a_2 listener. Any other string goes to the photo.bean ImageLoader, which has no callbacks. The listener has three a(String, View) style overloads, a bare one, one taking b_2 failReason and one taking Bitmap, plus b(String, View). Only the comments say that b shows loadingLayout and that the failReason and Bitmap overloads hide it. That mapping is exactly what I have to keep intact when moving to the named API, and the overload confusion is the real hazard.

I'm switching the imports and the field type to com.nostra13.universalimageloader.core.DisplayImageOptions. The load call becomes ImageLoader.getInstance().displayImage(url, view, options, listener). The photo.bean ImageLoader is already imported under the simple name ImageLoader, so I'll write the UIL ImageLoader and its listener and FailReason types fully qualified rather than add a clashing import. I'm not introducing a wrapper helper. The other screens are being converted the same way, and a direct, recognisable library call is what makes this readable.

The mapping is b to onLoadingStarted (VISIBLE), the b_2 overload to onLoadingFailed (GONE), the Bitmap overload to onLoadingComplete (GONE), and the bare a to onLoadingCancelled (empty). Cancellation still leaves the overlay as it was, which I'm not changing here. The comments need rewording to use the new callback names.

The same rename has to happen across DoctorQrCodeActivity, LiuyeWebActivity, AideActivity, BindAccountActivity and others. In AideActivity, d_2.a().a(cardJson, listener) with no view becomes loadImage, not displayImage.

A test should check three things on an http URL: the overlay becomes visible at start, then hides after both a successful load and a failed one.